The passport SDK has awkward names scattered through it. `GoogleAccessToken.fromJson` uses `theJson`, `token1` and `expires1`, and similar numbered or filler names appear in sibling classes. These should become plain, descriptive names so the token deserialization code is easier to read and maintain, with no change in behavior.

Right now `GoogleAccessToken.fromJson` takes a `JSONObject theJson`. It throws `PassportException` when `version` is greater than 1. Otherwise it reads `token` and `expires_at`, treating `expires_at` as epoch milliseconds, into locals called `token1` and `expires1`, and builds the token from them. The numeric suffixes suggest clashes that don't exist; nothing else in the method is called `token` or `expires`. So I'm renaming the parameter to `json` and the locals to `token` and `expires`. The checks, keys and constructor call stay identical.

This is a pure rename inside the method, so no callers are affected. The same cleanup applies in `LineAccessToken.fromJson` and elsewhere. Those include the `TAG2`/`TAG3`/`TAG4` constants in the fragments and `getErrorCode2` in `PassportDialogException`. Public renames there, such as `getCurrentAccessToken2`, need their call sites updated across the project.

Tests should pin down that parsing stays the same. A version-1 JSON object should round-trip its token and expiry. A version greater than 1 should still throw.